The option-parsing code in DataOptionsManager uses throwaway local names like s2 and split2 for trimmed entries and parenthesised groups. This makes the parsing of the F3 role filter and the grouped ID lists hard to follow. Rename these locals to descriptive names, keeping behaviour exactly as it is.

Two parsing loops use opaque names. In the first, each token s is trimmed into s2. When s2 is non-empty it goes through Integer.parseInt and the result is added to _filterF3Roles. In the second, the text between "(" and the next ")" (or the end of the string if there is no ")") is taken as s2. It is split on " OR " into split2, and each piece is parsed into an ArrayList<Integer>. The names say nothing about what they hold, which matters when reading the grouping logic. I'm renaming them to entry, group and groupIds.

This is a pure rename. Substring bounds, the trim, the empty-length check, the " OR " separator and the surrounding try blocks all stay as they are. These are method locals, so nothing outside the file is affected. I just need to check that none of the new names clashes with another variable in the same scope. A test on a sample option string should show the same filter set and the same group lists before and after.